On the custom goods sort page, moving a goods item to a different category breaks the page. After the move, the list reloads the goods of the destination category instead of the category the page was opened for. The moved item should drop out of the current list, and the page should keep showing its own category. Separately, the pull-up "load more" indicator on this page does not always finish, so the spinner can hang after a page of goods loads or fails.

In the filter popup's onFilterSelected callback, the third argument is the category the user picked. The naming of these arguments against sortField and sortOrder is unclear. The callback writes that value into the activity's categoryId field and then calls updateGoodsCategory(), which sends categoryId with selectedGoodsId. Because categoryId is also the page's own category, every later list request uses the destination category. The page effectively switches categories, and the moved item shows up instead of leaving the list.

I won't save and restore the field around the call. Instead I'll pass the chosen id straight into updateGoodsCategory as a parameter and send that, so the page's categoryId is never touched. The existing comment says the goods id comes from onSortClick or onDeleteClick. I'll add that the page keeps its own categoryId, so nobody reintroduces the assignment.

On loading, the list request callbacks (onFinish, onSuccess, onError) call endRefreshing only. A load-more started from the bottom is never ended, so each of them also needs endLoadingMore. In the load-more handler, the else branch calls loadGoodsList() but then returns canLoad, which may not say that a load has started. It should return true, so the layout's loading-more state matches the request actually in flight.

The test should open the page with category_id 32 and tap the sort action on the first row. It then picks the second entry in the popup's category list. It should check that Goods/updateCategory sends goods_id 6001 and goods_category_id 33, and that the following goods_category_custom/getList still sends goods_category_id 32.